The versions screen no longer builds against the current version data type and the model's image-loading call: it still fills in old field names and passes an argument name that no longer exists. The screen should again compile and behave as before. "Select none" should still report an empty placeholder version and close, and the game image should still load when it is not yet loaded.

Today the select-none button builds a BoardGameVersion from fields like gameId, thumbnailUrl, nickname, manufacturer, mediaTypeName, pid and links. It reports that version through versionSelected and then calls onBackPressed. The version type now has objectId, objectType, href, imageUrl, linkedName, versionName, postDate, an integer yearPublished, itemState, linkId, linkType, productCode and dimensionInfo, so the old construction fails. The model's loadImage also takes large now, not refresh. I keep the flow the same and only adapt the call sites. I pass large = false, which I take to keep the smaller image this screen showed before; I should confirm that meaning in the model. Both places that trigger loading need it: the check where dataLoaded is explicitly false, and the observer's not-loaded branch.

For the placeholder I use empty strings, 0 for every numeric field and a default DimensionInfo, and I keep name as "version". The "none" marker used to be gameId and pid equal to 0. It is now objectId equal to 0, and linkId is also 0, so I update the comment to match. Whatever receives versionSelected probably checks for the old zero fields, and that still needs a look. A test should check that select-none delivers a version with objectId 0 and then leaves the screen. It should also check that an unloaded image triggers loadImage with large = false.